The generated page classes are full of casts that add nothing. In this page, every observer set up through `setObserver` casts its targets to `(Attr)`, both single targets and the entries of `AttrRef[]` arrays. Other pages also cast the receiver. The same `attr[n]` elements are used uncast for `setExpr` and `setDecimals` a line earlier, so the casts are noise. They make the observer wiring harder to read and review. I want the observer calls written without these casts, with exactly the same observer targets and calculation behaviour as before.

On this page, most fields' wiring is `setExpr`, then `setDecimals`, then `setObserver`. The first two are called directly on `attr[n]`, but every `setObserver` argument is wrapped in `(Attr)`. That covers single targets such as `attr[951].setObserver((Attr)attr[992])` and every element of arrays such as `new AttrRef[] {(Attr)attr[986],(Attr)attr[951]}`. The observer lists carry the page's real dependency structure:
- each source field notifies its total (986 or 988) and its pair difference;
- each difference notifies 992;
- the six unpaired fields (945, 967, 990, 1000, 1008, 1010) notify 1012.

The comments insist these lists stay in step with the expressions. That makes them the lines a reviewer most needs to read, and the casts make them noisier than anything else on the page.

The casts look redundant. The element type of `attr` already exposes `setExpr` and `setDecimals` without a cast, and the cast value lands in an `AttrRef` array. So `Attr` must already be usable as an `AttrRef`, and the elements are probably typed as `Attr` or something assignable to `AttrRef`. If so, dropping the cast does not change which object is passed, only how the source reads. Pages such as the BINK1 and B2S ones, and at least one group class, follow the same cleanup. There the receiver casts like `((Attr)attr[1058]).setObserver` and `((Attr)attr[584]).setRestriction` go as well. This page has no receiver casts on `attr`, so only the argument casts go here.

I am keeping this to the casts on `attr` elements and not touching the `subNode` casts. `((Attr)this.subNode[0]).setExpr(937)` and `((Attr)this.subNode[1]).setExpr(1018)` cast from a different array whose element type probably is not `Attr`, so that cast is likely doing real work. I am also not rewriting the observer lists or folding the repeated pair wiring into a helper. That would change the shape of the generated pages and make the totals/observer correspondence harder to check against the comments. Each call stays in place with the same targets in the same order. Only the cast text goes, so the result is easy to verify by eye.

The one real edge case is overload resolution. `setObserver` is called both with a single reference and with an `AttrRef[]`, so there are at least two signatures. Before relying on the cast being a no-op, I should check the declared type of `attr` and the `setObserver` overloads. If the element type is broader than `Attr` and there is an overload that takes something other than `AttrRef`, removing the cast could pick a different method or stop compiling. The array form is less risky, because array initializer elements just need to be assignable to `AttrRef`.

Other files are part of the same sweep and need the same treatment wherever `attr[n]` is cast only to reach `setObserver`, `setExpr` or `setRestriction`. In the group class one `(AttrRef)attr[189]` cast still remains. I will leave that alone for now rather than widen the scope.

A test should confirm the page compiles and the dependency graph is unchanged:
- Setting `attr[947]` to 500 and `attr[949]` to 200 still yields 300 in `attr[951]`, and that change propagates to 992.
- Changing a source such as `attr[953]` still updates 986.
- Changing `attr[967]` updates 1012, not 986.
- The `subNode` attr-number bounds stay at 937 and 1018.